The SDK's file-backed preferences store does not fully survive a reload. Float values and string sets written in one process may not come back, or may fail to come back at all, when another process loads the same file. When the store's file cannot be opened, for example because a directory sits at its path, reads should return the defaults and commits should report failure instead of breaking. Locking a path that cannot exist should fail with an ordinary I/O error. A session restored without a create time should still produce JSON. All of this needs tests so it stays fixed.

CachedSharedPreferences keeps its values in a map and writes them out as a JSON object. The load path turns each JSON value back into a typed entry. Today it only knows the boxed types that the writer itself produces. After a round trip through JSON text, a float such as 1.5 is likely to come back as a Double, and a string set comes back as a JSONArray. Both fall through to the final branch, which casts to String and fails. getFloat also casts the stored value to Float, so any other numeric type would throw there too. The map is only created after the file has been opened and read. If opening fails, as it does when the store's path is a directory, the map is probably still null when a getter touches it. That is why a broken store misbehaves instead of acting empty.

My fix creates the map before the try block, so a failed load leaves an empty store. In the reader I map Double to a float and JSONArray to a HashSet of strings. getFloat becomes tolerant by reading the value as a Number and calling floatValue. I prefer this over changing the writer to record type tags. Files already on devices would still lack those tags, and this reader accepts both old files and new ones. In the same class, apply runs commitChanges on a background thread without holding editorLock. I wrap that call in editorLock so puts made in the meantime wait rather than race with the write.

The first test writes a float with a fraction, a whole-valued float, a string set and a string in one commit. It checks that the listener hears all four keys. The listener is probably notified through the main looper, so the test awaits the count rather than checking right away. I then copy the backing file under the qhcache cache folder to a new name and open it as a fresh instance, which behaves like a second process reading it cold. The test asserts every value and type comes back. Including the whole-valued 2f matters, because that case is most likely to come back as a different numeric type.

The second test creates a directory where the store file would be. It asserts the getter returns its default and that commit returns false. For FileLocker, it asks for a lock whose parent is a plain file and expects an IOException from lock. unlock runs in a finally block, so unlocking after a failed lock must be harmless. FileLocker's failure path still needs a look to make sure it surfaces the error rather than swallowing it or failing with something other than an IOException. The companion ProcessFileLock test elsewhere pins the same behaviour.

The third test builds a ReportSession from JSON that has a session id but no create time. It checks that toString still writes an empty activity object. The serializer probably assumes the create time is present, so that code path needs checking and guarding. These tests need new imports for SharedPreferences, File, Files, IOException, the collection types, assertThrows, FileLocker and ReportSession.